The reset and setter wrappers that bind StateViewModel actions, such as resetOverscan, extend and implement types with unclear short names (fe.a_2, ee.a_2, nd.g0_2) and expose methods called a() or h(). Readers cannot tell what these types are. They should use the standard Kotlin function-reference, function and Unit types, with their real names.

OverscanResetter is a bound reference to StateViewModel.resetOverscan(). It declares arity 0 and the descriptor "resetOverscan()Lkotlinx/coroutines/Job;". It extends fe.a_2 and implements ee.a_2, overrides a(), reads the receiver through a field X, and returns nd.g0_2.a. The super call and the comment make clear what these stand for: AdaptedFunctionReference, Function0, the bound receiver, and Unit.INSTANCE. The names themselves hide that. The same pattern repeats in the sibling resetters and setters, so I rename them all together. The Function1 wrappers use invoke(Object) in place of h.

I keep the behaviour as it is. The constructor arguments, including the flag 8, stay unchanged. The returned Job is still discarded, and only Unit.INSTANCE comes back. I add imports for StateViewModel and kotlin.Unit. Any caller that calls a() directly needs a look. A test should check that invoke() calls resetOverscan on the bound receiver exactly once and returns Unit.INSTANCE.